The service jobs test class covers only two journeys: buying a boost from its detail sheet, and activating a plan at once from the activation deep link. Two other journeys have no end-to-end coverage. One is editing a plan from the plan edit deep link, where the user changes the sliders and activates the resulting plan. The other is following the Refresher offer as a subscriber who is not on the Refresher plan, which should lead to that plan's activation. I want both journeys checked through the running app, down to the plan the backend records as the subscriber's next plan.

Today this class has two tests. buyingABoostActivatesThePackage covers job 39. The job 41 test launches the activation deep link for 421900000341, clicks "Activate plan", and checks that both nextPlan and plan are YOUNG_S. Jobs 40 (plan edit) and 35 (the Refresher offer) have no test. So nothing verifies that the plan edit screen preselects the plan from its id, that moving the sliders changes which plan matches, or that the Refresher deep link's "See plans" path ends with the Refresher plan being activated.

For job 40 I launch signed in as 421900000340 on the plan edit link with id=YOUNG_M. I get the ZalnoViaViewModel through AppRun.activeOf and read its state as a StateFlow value cast to ZalnoViaViewState. findMatchingPlan() should then return YOUNG_M. Dragging sliders under Robolectric is unreliable, so I call the sliders' onValueChange handlers directly, the same way TariffConfigTest does with TariffSliderHandler. Here the handlers appear to be app.tariff2.ActionLambda with indices 27, 28 and 29 for voice, data and speed. That name is unclear, and I need to confirm those indices map to the right sliders. Slider positions are not plan values, so I look up the position by searching each slider's sliderToPlanUnitMapping for the PlanUnit with the wanted weight: 100 minutes, 5 GB, 50 Mbps.

After settling, the report should show "Price\n9€". After "Continue", the activation screen should read "Activate plan\n5 GB\n100\n100\n9€". After activating, the backend's nextPlan for 340 should be YOUNG_S. I check only nextPlan, not plan, because this path need not activate immediately.

For job 35 I launch 421900000335 on the overview/refresher link and expect "Refresher is not available for your plan." Then I click "See plans" and "Activate plan", and nextPlan should be YOUNG_UNLIMITED. The opposite case, a subscriber already on the Refresher plan who should see no dialog, belongs with the branch tests in ServiceRulesTest, along with the prompt shown when leaving the Refresher plan and the preselection when no id is given. I update the class doc comment to list jobs 39, 41, 40 and 35, and import assertTrue.

Each test uses its own subscriber number, so the shared backend state does not leak between tests. Every report assertion passes the full report as its message, so a failure shows what was actually on screen.